The button slots for bars and dialogs call Material 3 components through opaque helpers: G.r1.g for the back icon button, G.Q0.a for its arrow icon, and G.r1.k for the "以后再说" and cancel text buttons. Because these names say nothing, it is hard to tell which component each slot draws. Each call should go to the named Material 3 entry point instead, with no change to arguments or behaviour. The same cleanup applies to the other screens that call these helpers.

The ButtonLambda.invoke method chooses by kind. Kind 0 draws an icon button whose content is a nested ButtonLambda of kind 3. Kind 3 draws the cached back vector with the description "返回". Every other kind draws a text button whose label is laterTextButton when the kind is 4 and cancelTextButton otherwise. The argument shapes make the mapping clear. G.r1.g takes an onClick, a content lambda and the masks 196608 and 30, which matches IconButton. G.Q0.a takes a vector, a content description and the masks 48 and 12, which matches Icon. G.r1.k takes nine leading slots plus a content lambda and the masks 805306368 and 510, which matches TextButton. I plan to call IconButtonKt.IconButton, IconKt.Icon and ButtonKt.TextButton directly and add the three imports.

I keep the argument lists and the changed/default masks exactly as they are. The masks are tied to the parameter order, so any reordering would quietly break defaults or recomposition skipping. The back-icon cache and the skip check stay untouched. The same substitution is needed in SettingsContent, DialogContent, NotebookScreens and probably other callers. There c4.b becomes TextKt.Text, and the G.Q0 and G.r1 calls get the same replacements as here. A test should confirm that the back button still shows the "返回" icon and fires onClick. It should also confirm that kind 4 shows the later label while other kinds show cancel.